The statement class does not compile against the JDBC 4.x Statement interface because it lacks the newer methods. It should build on a current JDK. Unsupported features should report the driver's usual "not supported" error instead of leaving the interface unimplemented.

UlStatement implements java.sql.Statement. It currently ends with the older JDBC 3 methods only, so a JDK that carries the JDBC 4.x interface rejects the class as not abstract. The other driver classes have the same gap and need the same work. That covers the connection, the cursor/ResultSet and the result-set metadata, so I'm filling them in together. In this file the pattern is: call validate(), then raise the -749 error through the existing asaException helper, which is how this file already signals unsupported operations.

isClosed should key off _connection being null, which is probably what close clears; that still needs a look. I'm treating poolable and closeOnCompletion as unsupported: isPoolable and isCloseOnCompletion return false, setPoolable just validates, and closeOnCompletion throws -749. unwrap casts when iface.isInstance(this) holds, otherwise it throws -749. It only returns null if asaException yields nothing. isWrapperFor mirrors the isInstance check.

Tests should pin down four things: isClosed before and after close, unwrap(Statement.class) returning the same object, unwrap of an unrelated interface throwing -749, and closeOnCompletion throwing -749.